The short `inflate` and `bind` overloads of the cart subtotal details binding currently pass a null binding component to the full versions. Any app-wide default data binding component, such as custom binding adapters, is therefore ignored when callers use these convenience entry points. Callers should get the default component without having to supply it themselves.

The three convenience factory methods on ItemCartSubtotalDetailsBinding all forward to a fuller overload. `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass an explicit null as the binding component. A binding built through these shortcuts never sees the component that was registered globally, so adapters supplied through that component probably don't run. The fix is to forward `DataBindingUtil.getDefaultComponent()` in all three places and to import `DataBindingUtil`. If no default was ever set, that call presumably still returns null, so behaviour in that case should not change. I'll also update the comment in the three-argument `inflate` so it says the default component is used, not a null one.

I could instead make callers pass the component themselves. That pushes the same boilerplate onto every call site, though, and these shortcuts exist to avoid it. The overloads that take an explicit component stay as they are, so anyone passing their own still gets exactly what they pass. Other generated bindings in the project probably have the same null forwarding and are worth a look. A test should set a default component, inflate and bind through each shortcut, and check that the binding holds that component.